The user-center activities each hard-code their own copies of the Chinese error messages shown on a failed network request ("网络连接失败") and on a failed data load ("加载数据失败"). Local variable names are also inconsistent or unclear: obj, b, str, a local named R, a capitalised Result, and a capitalised method name. The wording should come from one shared place, so the app shows the same message everywhere and changing it means one edit. The messages users see must not change, and neither must behaviour. Redundant casts and needlessly qualified static calls should be cleaned up at the same time.

In this sort-list activity, showSubmitResult and the method that builds mSortList both parse the response into a local named obj. They pull the "R" array and cast each jsonarrays.getJSONObject(i) result to JSONObject, though that call already returns a JSONObject. When the list fails to parse, the catch block calls showMsg("加载数据失败"). The two worker threads call UCenterListSortActivity.loadUrl(url) through the class name and show "网络连接失败" on failure. The same two literals recur in the comment, loudspeakers and notice activities, and that duplication is the problem. Any change in wording means hunting down every copy, and the copies can drift apart.

BaseConstant already exists in com.garritia.qqxhb.core.base, and the loudspeakers activity already uses BaseConstant.URL. So I'll add NETWORK_FAIL and LOAD_FAIL there, holding the exact current strings, rather than add string resources. showMsg takes a String here, and a resource lookup from the worker threads would mean more churn than this cleanup calls for. Each activity then imports BaseConstant where it doesn't already and swaps the literals in place. The messages users see stay identical. I'll also drop the redundant casts and call loadUrl unqualified, since it can be reached directly from the inner thread classes. While I'm at it, I'll rename the variables to something descriptive: obj becomes jsonObject, b becomes bundle, str becomes info. The local R becomes resultObject, which also stops it reading like the generated R class. Result becomes jsonArray, name becomes userNames, and data becomes url where it actually holds a URL path. getUserId_2 becomes getStoredUserId, and UCenterLoudspeakersDetails gets a lowercase first letter, along with its single caller in the same class.

Control flow must not move. The first list-loading thread still sends a type 0 message after showing the network message. The second thread still sends nothing on failure, so no type 2 result arrives. The comment activity's finally block still calls setInvisible. The notice activity's forward and read threads still only show the message. Renaming the method with a capital U needs a look for any other callers in files not shown. It's declared public, so something elsewhere could reference it. getStoredUserId is private, so its callers sit in the same class.

To verify, I'd check that BaseConstant.NETWORK_FAIL equals "网络连接失败" and BaseConstant.LOAD_FAIL equals "加载数据失败" exactly. I'd also feed malformed JSON to the list and comment parsers to confirm the load message still appears, and that the footer is still hidden. A forced network failure should still produce the network message, with the same type 0 or no-message behaviour as before. The project should also build cleanly after the method renames.